The My Sells screen is unreliable in three ways. If scrolling stops at the bottom twice before a load finishes, a second load starts and the same page can appear twice. An offer with none of its four images set crashes the screen instead of showing up without a cover. And entries built in one pass can end up with image lists that change when later entries are built. The list should load each page once, show offers without images, and keep each entry's images its own. The sibling screens need the same fixes.

In the scroll listener, LoadMoreDataTask starts whenever scrolling is idle and getLastVisiblePosition() is at least count - threshold. Nothing checks whether a task is already running. Two idle stops near the bottom can therefore start two tasks that read the same currentIndexQuery, fetch the same skip offset, and add the same rows twice. The class already declares flag_loading, but I still need to check whether anything else in the file reads or sets it. I'll add a separate loadingMore field, matching what MyAds and MySellInOpen use. It is set just before execute() and cleared in LoadMoreDataTask's onPostExecute. A ParseException is caught inside doInBackground, so onPostExecute still runs after a failed fetch and the flag doesn't stay stuck. An empty list still passes the check, because -1 >= -1.

Both tasks call urlImages.get(0) right after collecting image1 to image4. With no images, that throws IndexOutOfBoundsException. This is not a ParseException, so the catch doesn't stop it. The cover should be null when the list is empty. The Clothes lookup also calls getArrayListImageUrl().get(0), so it fails the same way. I'll switch it to getImageCoverUrl(). When a sale is first built, that value is the same first URL. A null cover goes into whereEqualTo as null, and I expect that to match no Clothes row, but I need to confirm how Parse handles it.

The second task runs the lookup over every entry in salesArrayList, including ones from earlier passes. For those entries, the cover may already have been replaced by a Clothes file URL. Using that URL as an objectId probably matches nothing, so the earlier replacement stays. Before, the lookup re-matched on the stored first URL and set the same image again. Either way the visible cover should not change, but it is worth checking.

setArrayListImageUrl receives the urlImages list itself. In MyAds that list is cleared and refilled for every offer, which also changes the images of every Sales object built earlier. The same list is probably reused here too. Passing a new ArrayList copy gives each sale its own list. This fixes it at the point of sharing instead of depending on how the list is cleared. Store, MyAds and MySellInOpen get the same three fixes, so all the screens behave alike.

Tests should check four things. Two idle events near the bottom while a load is pending start only one task, and no row appears twice. An offer with no images shows up with a null cover instead of crashing. After several offers are built, each entry still has its own image list. And when a Clothes row matches, its image still replaces the cover.